When the subject is switched in the assist print preview, printViewChangeSubject throws a NullPointerException if the message has no print session id, if the session has expired, or if the report data has no detail rows. The expected behaviour is no crash: it should quietly do nothing, or show zero pages.

Right now printViewChangeSubject reads "pt_control_printsess" from the msgbus and passes it to SessUtil.getAttribute. It casts the result to a map and immediately unboxes its "printsize". When the session id is missing or the session entry has expired, sessValue is null and this line throws. Later, dataMap.get("DETAIL") can be null when a subject has no detail data, so details.size() inside the getPages call throws as well.

With no session there is nothing to update, so I return early when sessid is null and again when sessValue is null, and I do not try to rebuild anything. For the details I count a null list as zero pages rather than returning, so HEAD is still stored. storeTempData still receives a null details list, and whether it copes with that needs a look. Tests should cover a missing session id, an expired session, and a null DETAIL that gives zero pages.